On the song detail screens, changing the sex filter a second time, from the listening list or the owners-with-song list, only updates the label. The list keeps showing the earlier results. A changed filter should reload the list so it matches the selected sex.

Right now both sex-select listeners write the field directly. ListeningSexSelectListener sets owner.sex, and the ownerwithsong SexSelectListener sets fragment.sexType. Then each calls updateSexLabel. A comment in the second listener says so outright: it only stores the value and updates the label, and unlike setSex it neither clears nor reloads the list. So the label reads "man" while the list still shows the women. The fix is to route both listeners through setSex. I should not add a separate reload call in each listener, because that would copy logic setSex already has. One edge case is that setSex reloads only once the first load has finished. A selection made before the first load should therefore just store the value, and I need to confirm setSex on the listening fragment behaves the same way.

In DetailScreensJobsTest, the filter step goes from Ann among the women listening to Ben after choosing man through fg_listening_sex_text. On the owners screen, after the label reads man, the list should show Dan.